The signing request model is being reorganised. The signature format now replaces the XAdES version field, the policy identifier moves into a settings object, and the file-selection data replaces the old sign settings. The signers (XAdES, PAdES, ASiC) still read the old accessors. They need to read the new shape so that version, policy and file selection keep reaching the signing pipeline.

Today `buildProperties` in XadesSigner reads `getXadesVersion()` from the SignStateModel and parses it into `xadesVersion` only when it is non-null. It then copies `getPolicyId()` into XadesSkConfig. The two builders that create the state with a null signature pass `getSignSettings()` to `setSettings`. The request model is changing: the version comes from `getSignatureFormat()`, the policy from `getSettings().getPolicyIdentifier()`, and the per-file options from `getFileSelection()`. I map each old accessor to its new counterpart one for one. That keeps behaviour the same, including the null check that falls back to the existing default `xadesVersion`.

One edge case is `getSettings()` returning null. The old code never dereferenced an intermediate object, so this path could now fail where it didn't before. I should check whether the model guarantees that settings is non-null. PadesSigner and AsicSigner get the same `getFileSelection()` switch. Any other callers of the old accessors probably need updating too. Tests should pin down that the format string still selects the XAdES version, that the policy identifier reaches XadesSkConfig, and that file selection is passed through.